The attendance screen misbehaves in two ways. When it loops over the subject groups to work out their end times, every pass reads the same group's rows, and an end time found for one group carries over into the next. Groups get wrong or stale results. Separately, every place that builds the HTTP client installs a custom, permissive socket factory with every hostname accepted. We want the client to use the HTTP library's standard default socket factory instead. That keeps connection handling uniform and stops relying on a helper class we no longer want to use.

There are two parts to this. The first is how the HTTP client gets set up. In five places the activity builds an AsyncHttpClient, loads an empty KeyStore, and wraps it in MySSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER before calling client.setSSLSocketFactory. I want every one of them to use the library's standard factory from cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory, through SSLSocketFactory.getSocketFactory(). That keeps the client's default certificate and hostname handling and removes our dependence on the MySSLSocketFactory helper.

I'm swapping the factory line in each block and leaving the blocks' try/catch structure alone. That keeps the edit small and the five sites identical. The trustStore lines stay, although nothing reads trustStore any more. I'm leaving them for now so the exception handling around them behaves as it does today, and a later pass can clean them up. The import of MySSLSocketFactory goes and the httpclient SSLSocketFactory import replaces it. The name matches the javax class, so I need to check that nothing else in the file expects javax.net.ssl.SSLSocketFactory under that simple name. Servers that only worked because of the permissive factory may now fail to connect. When that happens it lands in the existing catch or in the response handlers' failure paths, and I should check that the user sees something sensible there.

The second part is the loop over gnum1. Each pass runs a query on roll_book_subject_stu keyed by cursor.getString(0), walks cursor2 to fill in endtime and related values, and then branches on whether endtime is still "0". The outer cursor never moves inside the loop, so every pass queries the same sdcode. endtime is also never reset, so once one group sets it, later groups inherit that value even if they have no qualifying rows.

The fix has two steps. I reset endtime to "0" at the top of each pass, and I advance the outer cursor after the inner cursor2 walk. I'm putting the advance right after the inner loop, before the endtime check, and that has a consequence. If the code after the check reads cursor.getString(...) for the current group, it will now read the next row instead, and on the last pass the cursor sits past the end. I need to read that block carefully. If it does use cursor, I should either capture the group's values into locals before advancing or move the advance to the end of the loop body. I'm also assuming gnum1 equals the outer cursor's row count and that the cursor was moved to its first row before the loop. Both still need checking, or else the first pass reads an invalid position or the last pass overruns.

Other variables filled from cursor2, such as policy or the start time, may also carry over between groups the way endtime did. Only endtime feeds the branch, so it's the one I reset. The rest are worth a look to see whether they need the same treatment.

For testing, I'd seed the local database with several groups. Some should have qualifying rows that set endtime and others should have none. Then I'd check that each group is queried with its own sdcode and that a group without rows takes the endtime "0" path even when an earlier group set a value. A single-group case and an empty result also belong in the test. On the network side, a request to a server with a valid certificate should still succeed at all five call sites.